The VideoFramingActivity code carries needless noise. It casts `mBinding` to `GridSpecialBaseBinding`, although the activity is already typed on that binding. The thumbnail click handler declares a local `list` that hides the activity's own `list` field. The code should read plainly and behave exactly as before, so the next reader is not misled about which list is being changed.

The activity extends `BaseActivity<BaseViewModel, GridSpecialBaseBinding>`, so `mBinding` should already carry that type. The casts in the Glide `into(...)` call and in `with(it as GridSpecialBaseBinding)` inside `initView` add nothing. I still need to check in the base class that `mBinding` is exposed with the generic type. In the Glide call it is used without a null check, while `initView` uses `mBinding?.let`, so its nullability matters too. In the click listener, `val list = adapter.list!!` shadows the activity's field. A comment had to explain that, which is a sign the local should go.

I'll index `adapter.list!!` directly instead of renaming the local. The behaviour stays the same: the `!!` still throws if the adapter's list is null. `mSelectIndex` is still not bounds-checked, unlike the `in 0 until size` guard in the sibling PhotoRepairActivity. I'm leaving that out of scope so this stays a pure tidy-up. No test should change. If one exists, it should confirm that selecting an item marks the old index unselected and notifies both positions.